The app-start harness, which runs the app under Robolectric from its launcher activity and prints what the screen shows, currently builds and enters any activity of this app that the screen starts. It finds that activity's class by name at run time and assumes every one is an AppCompatActivity with an action bar. The harness should only follow the PS ABST screen into a new activity and should name that class directly, so that a rename or removal shows up at compile time. Other started activities should still be reported, and the install-settings permission flow should keep working.

Today `started(Activity screen)` drains each intent the screen started and prints the component or action, the data, the type and the extras. When the component's package equals `app.getPackageName()`, it resolves the class through `classOf`. That helper calls `Class.forName` on the component's class name, casts the result unchecked to an Activity subclass, and wraps `ClassNotFoundException` in an `IllegalStateException`. The method then builds and sets up that activity, pushes it onto `screens`, and reads its title by casting to `AppCompatActivity` and calling `getSupportActionBar().getTitle()`. Any in-app activity is entered this way. One without an app-compat action bar would fail on the cast, or on the null action bar.

What I want is narrower and explicit: only PS ABST is followed. I'll compare `intent.getComponent().getClassName()` with `PSABSTActivity.class.getName()` instead of checking the package. Then I can build `PSABSTActivity.class` directly with `Robolectric.buildActivity`, push it, and read its title without a cast. Because the class is referenced by its literal name, the compiler checks it. That removes the reflection, the unchecked cast, and the wrapped exception, so `classOf` goes away along with the `AppCompatActivity` import. I'm assuming `PSABSTActivity` extends an AppCompat activity, since `getSupportActionBar()` is called on it. That needs a quick look when I import it from `hr.galbelix.toolbox.Interface`.

The other branch is unchanged. When `press` is set and the action is `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, the harness says the user allows installs, sets `setCanRequestPackageInstalls(true)`, and feeds `RESULT_OK` back to the screen. Any other in-app activity now falls through both branches: it is still announced by the "starts" line but is no longer entered. That matches the idea that only PS ABST starts here. An intent with no component still goes through the action check as before. The updated comment above the method should say this plainly.

Two import cleanups come with this. The `Toast` import appears to be unused; I'll confirm that `ShadowToast` alone covers the toast handling before dropping it. In the tap-dispatch loop, I'll replace the fully qualified `java.lang.reflect.Method` with an import, which is purely cosmetic.

This harness is a runner, not a test, so there are no assertions to adjust. The check is that a run still prints "starts" followed by "title" when PS ABST opens. Another in-app activity should produce only the "starts" line. The unknown-sources flow should still report the user allowing installs.